The experience-add view model no longer compiles against the current shared profile APIs. The connection helper, the empty-state recycler model and the result-handling helper all have different member names now. Several other view models and fragments in the profile screens are in the same state. I want the experience-add screen to build again with its behaviour unchanged. The no-connection and loading-error placeholders should show the same text and cloud-off icon as before. Deleting an experience should still clear the spinner and re-enable clicks on failure.

Right now ExpAddViewModel reads connectionHelper.isConnected as a property. It does this both in the hasActiveConnection getter and in retry(). It builds its two lazy EmptyProfileRecyclerModel placeholders with messageResource and iconResource arguments. In the delete flow it calls it.handleResult with an errorBlock lambda. None of these names line up with the shared types any more. isConnected is now a function. EmptyProfileRecyclerModel takes titleResId and imageResId. handleResult's failure callback is called failureBlock. The same migration is happening in LanguageAddViewModel and the experience category and subcategory fragments, so this file just follows that pattern.

The fix is a pure rename at each call site. I won't add adapters or keep old-style overloads. The model and helper classes are shared, so matching their current signatures everywhere is simpler than keeping two spellings. In the delete subscriber I'm also naming the emitted value result instead of it. That makes result.handleResult read clearly next to the inner cause lambda, and it matches how the language view model writes it.

Behaviour must not shift. The 300 ms spinner flicker in retry() stays tied to cancelables. loadingVisibility is still cleared before the result is inspected, so it resets on both success and failure. The failure branch still sets isClickable back to true. The placeholders keep the same string and drawable resources, only passed under new parameter names. It's worth a quick check that other callers of these two placeholders probably need no changes. A test should check a few things. retry() while offline delivers the no-connection model with item_no_connection_message and ic_cloud_off. A failed delete re-enables clicks and hides the spinner.